In ItemData, the field holding an item's ID is named `counter`, even though its comment says it is the item ID (道具ID) and `getId()` returns it. The name reads like the item's quantity, which `count` already holds. The field's name should say it is the item ID, so readers stop mixing up identity and quantity.

Right now `loadItem(int ItemID)` wraps the incoming ID in a `GuardedValue` and stores it in a private field called `counter`, and `getId()` unwraps it. Next to it sits `count`, the item quantity. Two names that close, one of which means "ID", invite bugs. The fix is a straight rename to `id` in all three places: the declaration, the assignment in `loadItem`, and the read in `getId()`. The javadoc saying `getId()` is only valid after `loadItem` also has to name the new field. Because the field is private, nothing outside the class should break. Still, I'll grep for any reflective or string-based use of "counter" to be sure.

No behaviour changes. `getId()` still throws if called before `loadItem`, exactly as before. It's enough for a test to check that `getId()` returns the value passed to `loadItem`. As part of the same naming cleanup, `Fighter.update2()` becomes `update()`, and its caller in `BattleScene` changes to match.